Exporting to FDS produces invalid or wrong output in some cases. When two obstructions share a name, both get the same MOVE_ID, which breaks the input file. Obstructions that are referenced by a parent holding several children are sometimes merged into that parent, which mangles the nesting. After a geometry has been rasterized and cached, processing also carries on as if it had not been. The export should give every MOVE a unique name, keep multi-child structure intact, and handle each geometry once. This applies to both the FDS 6 and FDS 7 renderers.

In the FDS 7 `GeomRenderer`, the collapse pass removes a record and folds it into its parent when it is `compOnly`, has exactly one `referencedBy` entry, and the two do not both carry a transform. Nothing checks how many records that parent references. A parent with several children can therefore absorb one of them, and the others then probably end up inconsistent with the merged result. I am tightening the rule so that collapse also requires the parent's `referencing` list in `ri.records` to have size 1. I will update the comment to match. This looks up the parent's `RecordInfo`. I am assuming every referencing parent has an entry in `ri.records`, and that assumption still needs a look.

MOVE_ID is currently built as `geomName + "_MOVE"`, so obstructions with the same name collide. The obstruction name itself already goes through `nextName`. For the move name I will use `d_ri.nameMap.generateName("MOVE", ...)` so it is uniquified in its own namespace. The same edit goes into the FDS 6 renderer.

In the rasterize branch, the code stores the `(rec, rg)` pair in `d_ri.geomRecords` and then falls through into building faces and vertex data. That probably means the geometry's data is assembled a second time. Returning the just-cached pair right after the `put` fixes that. Tests should cover three things: two same-named obstructions with moves get distinct MOVE_IDs, a compOnly child of a multi-child parent is not collapsed while a lone child still is, and a rasterized geometry yields exactly one record.